The missed-call notifier base class no longer builds against the rest of the notification code. The image cache it reads from has moved packages. Its cache fields now have different names. The URI logging helper lives in a different package. The voicemail presenter overrides `processNewLogs` with a signature that does not match the abstract one. The two lazy sources in the base class also claim non-null values that their providers may not guarantee. The base class needs to compile and agree with its subclasses again, while caching contact and placeholder icons as it does now.

`AbstractMissedCallNotifier` is the shared base for the missed-call and voicemail presenters. It reads its icon caches from `settings`, which is the image cache passed in through the constructor. It uses five maps: `baseBitmaps`, `contactBitmaps`, `drawables`, and, for placeholders, `plainBitmaps` and `rallaTorBitmaps`. The comments say placeholders are cached by resource id at two levels, and processed icons are kept apart for smart-call and plain rendering. The other presenters and the notification wiring now import `MissedCallImageCache` from `app.missedcall.presenter`, so this file has to import it from there too. Its accessors are now `rawBitmapCache`, `savedIconCache`, `drawableIconCache`, `iconifiedBitmapCache` and `iconifiedRallaTorBitmapCache`. I map each old name to the new one in the same role, so the keys (contact id, resource id) and the two-level layout stay as they are.

`UriLog` now lives in the `urilog` package. It exposes a static `log(uri, prefix, tag)` that writes through `Logger2.secureDebug`, so I switch the import. `VoiceMailNotificationPresenter` now overrides `processNewLogs(newLogs: ArrayList<Any>, index: Int)`. The abstract declaration still says `ArrayList<ContactEntry>`, so that override no longer matches. I could narrow the subclass back to `ContactEntry`, but the subclass side has already settled on `Any`. I widen the abstract signature to `ArrayList<Any>` instead of forcing every implementation back. The cost is that implementations must cast elements themselves. I still need to check that the missed-call presenter's override and every caller pass a list that fits.

`rallaTorSource` and `preferNotificationLogs` are built from `LazyProviderTask`, and they are typed `Lazy<Any>`. The neighbouring `rallaTorProvider` is already `Lazy<Any?>`. I make both nullable so the declared type matches what the provider may hand back. That turns any null into something readers must handle rather than a hidden assumption. Anywhere that reads `.value` and uses it as non-null needs a look, and it probably needs a cast or a null check.

Other files are already moving the same way: the `modelSet` to `dependencies`/`dataManager` renames and the `Single`/`Completable` types from `io.reactivex.rxjava3`. I leave those to their own files and keep this one limited to the imports, the field names, the lazy types and the abstract signature. A test should check three things. First, both presenters compile against the base class. Second, a contact icon is stored in and read back from the saved-icon cache under its contact id. Third, one placeholder resource produces separate smart-call and plain icons while sharing one base bitmap.